The sound getters in the custom mob classes cast the registry lookup result to class_3414 even though the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them across the mob classes while keeping every mob's sounds exactly the same.

Each sound override (method_5994, method_6011, method_6002) looks up a sound with class_7923.field_41172.method_10223 on a new class_2960 id and then casts the result to class_3414. In MummyEntity the cast is also applied inline, inside the argument to method_5783 in method_5712. The methods are declared to return class_3414, so the registry lookup probably already yields that type and the cast does nothing. I plan to drop the cast and return the lookup result directly. I am not adding a helper or caching the sound. That would be a larger change than needed, and resolving the same ids at each call is already how the code works.

The ids stay the same, and so do the method_5783 arguments 0.15f and 1, so behaviour should not change. If the lookup misses, the result is whatever method_10223 returns, as before. The same cleanup also applies to GhostEntity, LightningEntity, MummyEntity and the other mob classes. The check is that everything still compiles and each mob plays the same sounds.